When the call detail screen is opened with only a call ID, and not a full call item, the call history sometimes never shows. The history should load reliably in this case, the same way it does when the screen is opened from a call log row with the item passed in.

Right now, in the branch that handles the "callID" extra, the activity calls callDetailController.loadCallHistory(callid) straight away during setup. The comment in onViewCreated says the fragment loads the history itself when only an id is given. The problem is timing. The load starts before the fragment reports that its view exists, so the result can come back before there is an activity to post it to. When that happens the answer is dropped and the screen stays empty.

onViewCreated already waits for the fragment before it binds the header and details when callItem is set. So I will keep the setup branch as it is, recording selectedCallId, callerId and callInfoController.callId, but take the load call out of it. In onViewCreated I will add an else branch that calls loadCallHistory(selectedCallId). That means both paths start their work from the same point, once the view exists. I will also update the comment to say this.

One thing to watch: onViewCreated could run more than once, for example when the view is recreated, and each run would load the history again. That is probably harmless, but I should check it. I also need to confirm that selectedCallId is always set before onViewCreated can fire.

A test should open the activity with only "callID" and wait until the history and detail sections are visible. It should check this on the path with the item too, so neither path breaks.